The chat-message fields in the XP2000 listener are named str1 through str8. Nobody can tell which message a field holds without tracing it back to its config key. That makes the buy, sell and confirmation handlers hard to read and easy to get wrong, for example by sending the "level below 50" text where the "no diamonds" text belongs. Each field should have a name that says which message it carries. Nothing players see should change: the same config keys, defaults, colours and message text. The comments that mention the old names need to stay accurate too.

The listener keeps eight public fields filled from the "Strings" section of the config. str1 is the level-50 congratulation. str2 and str5 are the "/xp2000 buy" and "/xp2000 sell" texts, split on "1" so the computed number can go between the two parts. str3 and str7 are the two confirmation texts, "/xp2000 yes1" and "/xp2000 yes2". str4 is the "Player level < 50" warning, str6 is "Player have no diamonds", and str8 is the "inventory changed" warning. Each handler rereads only the fields it needs when the section exists. When it is missing, the handler writes every default, saves, and loads all eight. Once the code reaches the sendMessage calls, the numbered names tell the reader nothing. In the yes handler, str3, str4, str7 and str8 all sit in neighbouring branches, and a swap there would still compile.

The cause is naming alone, so the fix is a straight rename. Each field gets a name derived from what its config key means: levelFiftyText, buyText, blocksCreditedText, lowLevelText, sellText, noDiamondsText, levelsCreditedText and inventoryChangedText. For the two "yes" keys I name them by outcome rather than keeping the 1/2 suffix. yes1 follows the buy and says blocks were credited. yes2 follows the sell and says levels were credited. I keep the array fields as arrays and keep the split on "1", because the message-building code depends on indexes 0 and 1.

The code points at bigger changes. Every handler repeats the same default-writing block, which could move into one loader method, and the strings could live in a map keyed by config path. Either of those would change when and which fields get loaded, and that changes behaviour. For example, the level-change handler reloads only the level-fifty text when the section exists, and yes2 gets an inline default only in the full-load branch. I want this step to be a rename that is clearly behaviour-neutral, so I leave load order, the config keys, the f.set defaults and the ChatColor choices exactly as they are.

The fields are public, so renaming them breaks any caller that reads them directly. Other listener classes use the same str numbering, and I rename them the same way so the vocabulary matches across the plugin. Any other reference to the old names elsewhere in the project still needs a look, or the build will tell me. The javadoc over the split fields names str2 and str5 and the comment in onPlayerLevelChange names str1, so I update them to the new names and keep their meaning.

For edge cases, the rename has to map each assignment to the same key it read before. The most likely slip is giving the two-argument getString for yes2 to the wrong field, or mixing up the two split arrays. The sell handler's use of the no-diamonds text when sellLevels is 0 also has to keep pointing at the right message. I check every sendMessage call against its old field one by one instead of relying on find-and-replace, since str1 is a prefix of nothing else here but the pattern is easy to misapply.

A test should pin down that each command path sends the same text as before. That means: the level-50 message on reaching exactly 50, the buy offer with buyLevel / 50 placed between the two split parts, the sell offer with sellLevels, and the right confirmation or warning for each pendingAction state. It should also check that a fresh config without a "Strings" section still gets written with the same keys and default values.